Every Robolectric test class grants runtime permissions on its own, and each one grants a slightly different hand-picked set. A screen that asks for a permission a test forgot then fails for no real reason. Tests should get one consistent set of grants from a single shared place.

Right now GJDetailTest's setUp calls shadowOf(app).grantPermissions with camera, record audio, wake lock, write and read external storage, fine location and phone state. The other test classes do the same thing with their own subsets. RectificationTest, for example, leaves out location, and NoticeTest grants only four permissions. The copies have drifted because nothing ties them together. I'll add a protected grantPermissions helper to AppTest that grants the union of these sets, and have each test call it. A per-test parameter list would bring the drift straight back, and granting a bit more than a given screen needs should do no harm in these tests.

For GJDetailTest, its list already matches the union, so its behaviour doesn't change. The android.Manifest import drops out, but shadowOf stays imported for the other uses this test class still has. SuperviseTest, PriceTest, GJReferenceTest, RectificationTest and NoticeTest switch over the same way. The existing tests should keep passing unchanged, and that is the check that matters.